When one array request finishes with cache clearing enabled, it can disrupt other requests still in flight, such as two different pages loading together, so some callers never hear back. Failed requests also end silently. Each request should clean up only its own cached reply, and every failure should reach the listener with its request code.

Today both the success and error listeners call onDestroy() when isCacheClear is set. That is the same teardown a caller uses to abandon a request, so it probably does more than drop this URL's cache entry, likely cancelling or clearing shared state in the request queue. That would explain why a second concurrent request never gets its callback. The fix is to narrow the cleanup to LibApp.getInstance().getRequestQueue().getCache().remove(url) and leave onDestroy() for callers. I also need to confirm that nothing relied on onDestroy() running after a completed response.

The error listener dismisses the dialog but never notifies anyone, so I will call listener.onResponseError(error.toString(), requestCode). The existing test already checks that the cache entry for url is gone after a cache-clearing success. It should also start two requests at once, for url and url plus a page parameter with codes 5 and 6, and wait until both codes are delivered. A test for the error path should check that the error callback fires with the correct code.